The payment confirmation mail acknowledgement screen crashes when the camera hands back a photo after Android has recreated the screen in the background. The remembered photo location is gone by then. The user should get a clear prompt to capture the acknowledgement again, not a crash. Related failures in picking and compressing images should also tell the user to retry.

Today, when onActivityResult gets the ACKREQCODE result, it calls ACKIMAGEURI.getPath() without checking the field. ACKIMAGEURI is set before the camera launches and lives only as an instance field. If the system destroys and recreates the activity while the camera is open, the new instance has a null URI, and the call throws a NullPointerException. I could save the URI in instance state and restore it. A simple null check that shows "Kindly Capture Acknowledge Again" and returns is smaller, though, and it covers every path where the URI is lost. Nearby code has the same weakness. getPath assumes managedQuery returns a cursor with a DATA column and at least one row, so I'll fall back to uri.getPath() otherwise. Log.e is fed e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The compression and Rx error branches fail silently, so they should show a retry toast.

The test should pin down the recreation case. It opens the screen, waits for the account year to load, and sets targetSdkVersion to 34. It confirms the upload dialog and captures the camera intent. Then it opens a fresh instance, delivers RESULT_OK with a null intent, and asserts that the toast text is shown.